In the file browser, the metadata sync status bar stays visible after a sync (for example a pull to refresh) has finished, as if the sync were still running. It should hide once the sync ends, so users can tell that the refresh is done.

In RootShareListFragment, onMetadataSyncFinished forwards to the listener with onMetadataSyncStateChanged(true). The progress handler next to it passes event.isActive straight through, so true means "sync active". The finished handler therefore reports the sync as still running at the very moment it ends. If no progress event arrives afterwards with isActive false, nothing ever turns the bar off. The comment on the progress handler even records that the finished handler always passes true. The fix is to pass false from the finished handler and remove that remark from the comment.

I am keeping the listener's meaning the same and not inverting it, because the progress path already uses it correctly. A test should cover the case where the sync ends with no share's progress before its end, such as a sign-in to a domain that does not answer. It should pull to refresh, wait for the spinner to stop, and then check that metadataStatusBarConstraintLayout is GONE.